The subject handling screen fills its college picker from the college-session response, but it does not yet read the full college list that response carries, so colleges can be missing from the picker. The picker should show every college in the response, in response order, just as the faculty workload screen does. That keeps college selection consistent across screens.

Right now CollegeListHandler reads getCollegeSessionWiseList from the CollegeSessionWiseResponse twice. It reads it once for the null or empty check and again, before checkNotNull, to fill a fresh LinkedHashMap in collegeMap. I am switching both reads to getAllCollegeSessionWiseList. The two reads must not disagree: if the check saw one list and the loop walked another, a non-empty check could still produce an empty or null iteration. I could leave the old getter in place as an alias, but then screens could silently read different lists. So I am doing what WorkloadCollegeListHandler is doing and moving every caller to the same accessor. SubjectSelectionListener is also moving to getCollegeId and getSessionNo for matching and storing ids, and it reads from the map this handler builds, so the two have to stay in step.

In the empty branch, the handler touches a static activity constant into an unused local. I am pointing that at SubjectHandlingActivity.NO_VALUE, because the sibling handlers and SubjectHandlingLambda all move to that one constant. The behaviour stays as it is: a null response or an empty list clears loadingFlag and leaves any earlier collegeMap in place.

Tests should pin down three things. First, a response with several colleges fills collegeMap in response order. Second, a null response and an empty list both clear the loading flag. Third, neither of those cases replaces an existing map.